The scan screen's state observer does not build. It is private to its own file, yet ScanFragment imports and uses it from elsewhere. It also calls a setter-style method on the barcode bounding-box overlay rather than assigning its barcode data property. The scan screen's busy and preview states should compile and work as before.

ScanStateObserver is declared private. That keeps it out of reach of the scan fragment, which imports it from app.ui.scan and registers it. The observer also reads fragment.viewModel, and in ScanFragment that property is private. ScanFragment is being changed in step with this to expose viewModel, so the other half here is to drop the private modifier on the observer class. I am not moving the class or inlining it into the fragment. The other observers are already used across files the same way, so this keeps the same pattern.

The overlay updates go through setBarcodeData(...). BarcodeBoundingBoxOverlay probably exposes barcodeData as a Kotlin property, so I am assigning it directly in both branches. On true, it gets the first component of timestamps, cast to BarcodeResult?. On false, it gets null. The true/false/null logic stays as it is, and null still does nothing. The !! on timestamps can still throw when it is unset, and that needs a separate look. A test should check that false clears the overlay data and makes its background transparent.